ExploreViewModel no longer compiles against the consolidated UI base layer. It still imports BaseViewModel from the old `base` package. Its error snackbars wrap raw exception text with `UiText.Plain`, a variant that no longer exists. The view model needs to build again against `app.ui.base.BaseViewModel` and the current UiText variants. When deck loading or refreshing fails, users should still see the same snackbar as today: the exception's own message if it has one, otherwise the generic explore loading error.

The explore view model has three error handlers: one wrapping an earlier observed flow, one for `observeDecks(DeckListTab.NEW)`, and one inside the refresh flow. Each logs through Logger2 and emits a `UiMessage.SnackBar`. The message is the throwable's `localizedMessage` wrapped in `UiText.Plain`, with a fallback to `UiText.Resource(R.string.error_explore_loading)`. Each handler then switches loading off. The file also imports `base.BaseViewModel`, and the rest of the project is moving off that package to `app.ui.base.BaseViewModel`. Other view models are changing the same import.

The UI text types have also been unified. Other call sites are converting `UiText.Raw`, `UiText.DynamicString` and `StringResource` to `Literal` and `Resource`, so literal strings are now `UiText.Literal`. I'm changing the import and switching all three `Plain` wrappers to `Literal`. I'm keeping the existing null-message fallback rather than folding these into a shared helper. The behaviour should stay identical, and restructuring the three handlers isn't needed to get the file compiling. The "teh" typo in the log messages is out of scope for this.

Other files are affected too. The profile view model passes `text =` to SnackBar, and the deck builder overrides `initialState()`. I should check whether this class overrides anything renamed on the new BaseViewModel, such as `buildFlows` typing or the initial-state hook, and adjust it if so. A test should force each source flow to throw and assert the emitted SnackBar. It should contain a Literal with the message when one exists, the Resource fallback when the message is null, and a `LoadingChanged(false)` action should follow.